The theme view model's field and member names are misleading. The activity calls it `permissionHolder`, and its pending-choice, restart and flag names don't say what they track. That makes the theme dialog and service-connection code hard to follow. I want the names to say what each thing means, with behaviour left unchanged.

The activity holds a `ThemeViewModel` in a public field named `permissionHolder`, but it has nothing to do with permissions. It carries the theme number, the colours, prefs, and some connection state. `defaultThemeNumber` is really the dialog's pending selection. `setRestartState` is called from onServiceConnected and onServiceDisconnected. `restartPending` in PresetSelectedListener marks a programmatic preset selection. Each of these is renamed after its meaning: `themeViewModel`, `pendingThemeNumber`, `setServiceConnected`, `programmaticSelection`. The signal seeded in onCreate probably becomes a connection signal. `setRestartFlag` keeps its name because it really is a restart flag.

Renaming in place is better than wrapping the old names, because nothing outside the app should depend on them. Every use has to follow: BaseEqualizerActivity, EqualizerActivity, ThemeDialogFragment and its comments, PresetSelectedListener, and probably the view model itself. The tests reach into these fields directly, so EqualizerActivityTest switches to `themeViewModel` while keeping its assertions. Those tests check that the theme is still saved when closing before the service connects, and that a grid click persists the chosen theme.